CodecJobTest sets up its own Robolectric runner and does not run under the phone setup the other app tests share. It should run with that same shared setup, evening time zone included, so every test sees the same clock and environment.

Right now CodecJobTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. That means it skips AppTestCase and its new @BeforeClass hook, eveningOnThePhone, which picks a GMT offset once per run so that the local time falls between 21:00 and 22:59, then sets it as the default zone before the application starts. If this class runs first, or in between others, the JVM default zone is whatever the last class left or the host's own zone. Any code path that depends on the local date would then behave differently depending on test order.

I'm making the class extend AppTestCase and dropping the RunWith, RobolectricTestRunner and runner imports, because AppTestCase already declares the Robolectric runner. This is better than copying the zone setup into the class. It also brings in the @Before phone-and-server startup, which is heavier but the same for every test. The codec assertions stay as they are. They should still pass under the shared base, and the zone should come out the same whichever class runs first.